The list action callbacks in ListActionFunction still render the access-requests card through an opaque helper, i9.l_2.s. Elsewhere the shared composables are called by descriptive names. These calls should go through the same readable, named composable so the UI code is easier to follow and maintain.

Today both branches of the kind switch in ListActionFunction handle the call the same way. Each casts the list of items, the h8.a_2 callback and the composer. Each casts the second argument to Integer and dereferences it before anything renders. Then each calls i9.l_2.s with o0.d_2.T(1). The name i9.l_2.s says nothing about what it draws. Nearby call sites are being moved off i9.l_2 and ComposeUtils onto the named composables in app.ui.support.ComposeUtilsKt, such as InfoBanner, PrimaryButton and ScanBarChart. That leaves this file as a leftover.

I will import ComposeUtilsKt and switch both branches to AccessRequestsCard. The arguments stay the same, including o0.d_2.T(1). The cast order and the early failure on a null or non-Integer second argument do not change either. The default branch stays as it is. It still needs checking that AccessRequestsCard has the same parameter order as i9.l_2.s. A test should confirm that both kinds still render the card with the same items and callback.